On the hotel hot-sale list and on the member club items list, choosing an entry from the sort bar, such as "离我最近", should fetch the list again sorted that way. The sort label should also show the chosen name. Today nothing pins this down, so a break in sorting could pass unnoticed. Add tests that prove a sort choice reaches the list request and updates the label.

The hotel list opens from HotSaleActivity with showType "hotel". A CampListFragment in that activity fills sortContainer from the sortTypes in the filters reply. A click on an entry should reload the item list with the matching sortType. The test serves two sort types, a default with an empty value and "离我最近" with value "near". It waits for the first list request, then waits until sortContainer has exactly two children. It clicks the second one and checks that the next list request carries "sortType":"near". Here the body is JSON-looking, so I match the quoted key and value. It also checks that sortView now reads "离我最近", which catches the case where the request goes out but the label stays stale.

I would rather drive the real click on a child view than call a sort method directly, because the wiring between the filters reply, the built views and the reload is what can break. Waiting on the child count stops the click from landing before the filters reply has arrived. The same check belongs in the member club items test. There the filters come back under sortTypeList and the request carries sortType=near in query form, so each test matches its own endpoint's format. That test asserts only the request, not a label. Both tests read sortContainer, sortView and sortLayout from outside, so those fields probably need to be visible to the tests. That still needs a look.